On both pay screens, the pay list and the WeShop pay screen, picking a pay option when its pay data can't be fetched leaves the progress dialog running, and the user is never told that anything went wrong. Both screens should close the progress and show the standard remote-call-failed message. Separately, opening the WeShop pay screen from an order should pass every id in the action's parameters, including the recipient's toUID, not just the first one found.

Picking an entry on either pay screen shows a progress dialog and asks the server for pay data. When that call fails, the failure path probably never dismisses the dialog or tells the user, so the screen stays stuck behind the spinner. I want failure to end the progress and show a toast with R.string.remote_call_failed. Both screens should do this the same way, which points at the shared pick-and-load path rather than two separate fixes, though I still need to check where that path lives. The same problem appears elsewhere in the app (coupons, logistics, order submit), so these fixes probably belong together.

The launch of WeShopPayActivity builds its intent from the action's parameters. Today it apparently stops at the first id it finds, so TID 1001 arrives but toUID is lost. In the PayTest I'll extend the existing launch check to require toUID 7 alongside TID and request code 0xEB4A. I'll also add a test that opens both screens and stops the server. For each screen it resets ShadowToast, picks entry 1, checks the latest dialog is showing, waits for the remote-call-failed toast, and then checks the dialog is no longer showing. Resetting the toast before each screen keeps the first screen's toast from satisfying the second screen's wait.